Launching the app seeds demo data into the product, TK206 and TK207 databases, but nothing checks what happens when the app starts more than once. If seeding is not idempotent, every relaunch can pile duplicate orders and certifications into the local tables, so users see growing, repeated lists. We need a regression test in the main activity tests: after starting both the DC_TK206 and DC_TK207 flavours twice, each seeded table must hold exactly its seeded row count, no more and no less, even after background work has settled.

Today the main activity tests cover navigation, back handling and login redirection, but none look at the databases the launch path fills. Launch.main takes a flavour name and a flag, and Launch.until and Launch.idle exist to wait on asynchronous work. The seeded tables live in three Room databases: ProductDatabase (a Java-style getInstance), and Tk206Database and Tk207Database, which are Kotlin classes reached through Companion.getInstance. Seeding probably runs off the main thread, so a single count check right after launch would race with it.

My plan is to loop twice over starting DC_TK206 and then DC_TK207, and after each pair poll with Launch.until until every table reaches its expected count: two rows each in product_order, product_certify, tk206_order and tk206_certify, and three in tk207_order. Polling alone cannot catch a late duplicate insert, because the count passes the expected value before overshooting. So after both starts I sleep briefly, call Launch.idle to drain pending work, and then assert exact equality for every table. That pins down the real requirement: a second start must leave the counts unchanged, not merely non-empty.

For counting I use a small helper that picks the database by table-name prefix and runs SELECT COUNT(*) through the open helper's readable SupportSQLiteDatabase, closing the cursor with try-with-resources. Raw SQL avoids depending on DAO count methods that may not exist. The lambda captures the loop index, so I copy it into an effectively final local. The test needs imports for Cursor, SupportSQLiteDatabase and the three database classes; no production code has to change for it.